The Example test class ties itself to JOBS.md. Its Javadoc says it does the engine's part "for every job in JOBS.md", and each section it prints is labelled with job numbers such as "1, 2:" or "7:". Anyone reading the output needs that file open to make sense of it, and the labels become wrong whenever the job list is renumbered or dropped. The class and its output should describe themselves by what the library offers, with no reference to JOBS.md or its numbering.

Right now Example runs the game engine's side of each feature on a plain Activity under Robolectric. The class Javadoc says it covers every job in JOBS.md. Each section method prints a banner carrying the job numbers: virtualController prints "1, 2", glassesDisplay prints "3", connections prints "4, 5, 6", and controller prints "7". Those numbers are only meaningful next to that external file. If the file is reorganised or removed, the example goes stale while it still compiles and runs fine.

I'll reword the Javadoc to speak of everything the library offers and what each part gave back. I'll keep the run instruction, "mvn test -Dtest=Example", as it is. In each banner I'll drop the number prefix and keep the descriptive text, so "== glasses display" still says what runs next. I could have renumbered the banners locally, but that would keep a meaningless ordinal and invite the same drift. The descriptions already identify each section.

The change touches only strings and the comment, so behaviour and test outcomes stay the same. There is nothing to pin down with a new test beyond the class still running. The rest of the project, such as any README or docs, probably still points at JOBS.md or job numbers and needs a separate look.